The design-system button composable is named primaryButton, in lowercase. That breaks the Compose convention that composables are PascalCase, so it reads like a plain function and triggers lint warnings at every call site. Every screen should call it as PrimaryButton, with behaviour unchanged.

Today every screen imports no.renbeto.ds.view.buttons.primaryButton and calls it like a regular function. In MergingContent it takes a label, onCompleteClicked and a fillMaxWidth modifier. Other screens, such as UpgradeScreen, ChangePasswordContent, EarlyAccessFarewellScreen and EnterPasswordContent, pass text instead. The name is the only problem. The arguments, the LoadingState handling and the callback that reports which animation finished all stay as they are. Callers that use label and callers that use text pass different named parameters, and I leave both untouched. Whether label is a real parameter or an overload still needs a look in the button's declaration.

I could keep a deprecated lowercase alias. But the rename is mechanical and all callers are in this project, so I update the imports and call sites directly and avoid leaving two names around. The declaration in the buttons package has to change with them, and so does any remaining caller, including previews. A compile across all modules is the real test: any leftover lowercase reference fails to resolve. Existing screenshot or UI tests should still pass unchanged.